The launch test only checks that the commute-bus entry screen loads with its title. It never taps the bus entry to confirm it opens the bus rental web page in the in-app browser. A regression there would go unnoticed, so the test should cover that tap.

Today LaunchTest waits for the entry fragment's frag_entry_line view, checks that the title reads "通勤大巴", and then switches the TabHost to the ticket tab. Nothing presses frag_entry_bus, so the test never checks where that entry leads. I want to click it and capture the started intent with next(main). I then assert two things: the component class is WebViewActivity, and the "url" extra is the rental bus address. That pins down both the target screen and the exact page it loads. This needs an import of WebViewActivity.

I take the intent straight from next() and do not wait for the activity to render. That keeps the test independent of network loading inside the web view. The click has to come before setCurrentTab(1), while the entry fragment is still visible.